The expiry summary notifier stands alone, apart from the app's shared reminder notifier support. The app now holds a single general notifier, and the expiry report lists hold general reminder entries. The expiry notifier should work as that shared notifier: the start-up observer should be able to reach it through the general slot and trigger the daily summary. Names and snooze uuids should still come through correctly.

Today ExpiryNotifier is a standalone final class. When it builds the summary text and the snooze action, it casts each list item to ExpiryEntry to read name and uuid. The report now carries ReminderEntry items in its expired and expiringSoon lists, so those casts would likely fail at runtime. The start observer also still reads app.reminderNotifier, but the app now exposes one notifier field. I'll make ExpiryNotifier extend reminders.ReminderNotifier and pass context to it with super(context). The existing index, snoozes and settings null checks stay. Both casts become ReminderEntry, which is all the name and uuid reads need. I'll also add a static notifyIfDue that forwards to checkAndNotify, so the observer has one static entry point to call.

In the observer, I'll read app.notifier, cast it to ExpiryNotifier and keep the uninitialized-property error, renamed to "notifier". That read still happens only after isReminderDue passes, so an unset notifier fails only when a reminder is due. A notifier of some other type installed in that slot would now fail the cast. Tests should pin down three things. First, the summary names and the uuids extra on the snooze broadcast come out right from ReminderEntry lists. Second, the summary is still posted or cleared at most once per local day. Third, the observer behaves the same for both due and not-due cases.